The write dialog's click handler names its four launch intents i, i1, i2 and i3. That makes it hard to tell at a glance which screen each branch opens. Please rename them to say where they lead, without changing what any tap does.

In WhiteDialog's click handling, the ll_write_dialog_left and ll_write_dialog_right cases each branch on whether v.getTag() equals 2. The four branches open DraftActivity, CreateOrEditMagazineActivity, ArticleWritingActivity and CreatePookActivity. Every one builds an Intent named i, i1, i2 or i3 and passes it to context.startActivity. The numbered names carry no meaning, so a reader has to look at the class argument to learn what each branch does. The left side has a comment about rows 2 and 3, but the right side only has a short inline note on the tag check.

I'm giving each local a purpose name: drafts, createMagazine, writing and createBook. I'm not pulling the branches into a helper or a lookup table, because this task is only about readability, and restructuring would risk changing behaviour. Each variable is scoped inside its own if/else block, so the renames can't collide. The tag checks, target classes and break statements stay exactly as they are. There is no behaviour to test, so a compile check and one tap on each row are enough.